In the remnant message setter screen, the status line at the bottom of the panel collides with the row of footer buttons. A status message can be drawn over the buttons, or the buttons over it, so it is hard to read and the footer looks broken. The footer buttons should sit higher in the panel, leaving a clear line beneath them for the status. The message box and the preview should still fit above the footer without overlapping it.

Right now the footer row starts at `y + h - 30`. That offset is written out twice: once in `init`, where it sets `footerY` and through it the height of `messageBox`, and again in the render method, where the preview is placed at `y + h - 30 - 10 - previewHeight(h)`. The status text is centred near the bottom at `y + h - 8 - font.lineHeight / 2`. With a footer row starting 30 pixels from the bottom and a normal button height, the status text falls inside the button band. That is the collision.

I'll give the footer position a single home, a small static `footerY(panelY, panelHeight)`, and move it to 42 pixels above the panel bottom. Both `init` and the preview placement will use it, so they can't drift apart again. The alternative is to keep editing the literal 30 in both places, and that is how the two spots could fall out of step. The status line then gets a fixed top at `y + h - 16`. That puts it in the strip the taller footer frees up, instead of centring it on a bottom edge the buttons reach into.

Other things move with the footer. The message box height is `Math.max(40, footerY - 52 - (y + 42))`, so it loses 12 pixels. On short panels it may hit the 40 minimum and overhang, so small window sizes still need a look. The preview keeps its 10-pixel gap above the footer. The side fields such as `scaleBox` should be checked so they don't run into the raised preview. The action buttons are probably laid out from `footerY` as well, and I'll confirm that. A test, or a check at a few panel heights, should pin down three things: the status text's top is below the bottom of the footer buttons, the preview's bottom sits exactly 10 pixels above the footer, and the message box never reaches the footer.